When the device locale is set to a language with non-Latin digits, such as Arabic or Persian, dates sent to the server come out with localized numerals, and the server rejects them. Separately, showing the day and month for a timestamp that cannot be parsed crashes the app. Server dates should always use plain ASCII digits, and unparseable timestamps should show as blank rather than crash.

Both convertToServerFormat overloads build their SimpleDateFormat from SERVER_DATE_FORMAT with Locale.getDefault(). In some locales that formatter emits native digits and can localize other symbols too, so the string depends on the user's phone settings and not on the server contract. A server format is a wire format, so I want a fixed locale. Locale.US is the usual choice for stable ASCII output; Locale.ROOT would also work. Display-oriented methods elsewhere in the class should probably keep the default locale, since they are meant for the user. That is why I'm changing only the server-facing formatters.

In getDayMonth, parseDate(timestamp) can return null, and the result goes straight into calendar.setTime, which then throws. Returning an empty CharSequence fits the existing convention, because convertToServerFormat(String) already returns "" for a bad timestamp. Tests should format a known date under an Arabic default locale and expect ASCII digits, and should check that getDayMonth returns "" for a non-numeric timestamp.